The invoice list adapters' onBindViewHolder methods contain leftover getItem(position) calls whose results are thrown away or stored in locals that are never read. This clutters the binding code and draws warnings. The dead lookups should go, with what each row displays left unchanged.

In InvoiceUncompleteListAdpater.onBindViewHolder, both the ItemViewHolderEven and ItemViewHolderOdd branches start with a bare getItem(position) statement. Its result is discarded, and each branch calls getItem(position) again to set mainExpandItemTvDeli and mainExpandItemTvKunnr. The sibling adapters InvoiceAdpater and InvoiceNumberListAdpater have the same pattern, except the result goes into an unused local named item. The extra call only reads the item and is probably free of side effects, though getItem's body still needs a look to confirm that. Deleting the stray statements therefore leaves the bound text as it is.

The code suggests another route: keep item and use it in both setText calls. That would save the repeated lookup, but it changes more lines, and here I only want the dead code gone. I'll clean the same spots in the other two adapters. Beyond the build passing, a test only needs to confirm that each row type still shows its delivery and shiptonm values.